Resuming a backup for a device misbehaves when the device has more than one batch. Lifting a pause or a deferral should set only the paused or deferred batch back to COMPLETED. Today it touches whichever batch of the device is matched first, whatever its status, so the held batch can stay stuck. Separately, deleting everything under the root path ("") does not reach folders that sit at root level or the files inside them. Both should behave correctly, and tests should cover a device with several batches and a nested root-level folder tree.

In `updatePauseBkp` and `updateDeferredBkp` the criteria match on `DEVICE_UUID` alone, and their own doc comments admit that the first batch of the device is set to COMPLETED whatever its status. With one batch per device that works by luck, which is all the current `pausesDefersAndExpiresBatches` test checks. With an older COMPLETED batch and a newer one that gets paused, the update probably lands on the older batch. The paused one stays PAUSED and never shows up again in `getBatchList`. The fix is to add a `STATUS` condition, "PAUSED" for one method and "DEFERRED" for the other. That way only the held batch is flipped and the device's other batches are untouched. I also want to confirm that `updateBatchStatusInOdServer` and `updateDeferedBatchStatusInOdServer` write exactly those strings. The doc comments need rewriting to say the new behaviour.

The test should start with two batches for "dev1": an older COMPLETED one and a newer STARTED one that gets paused. After the pause is lifted, `getBatchList("sales", 5)` should return both, compared as a list sorted by id so order does not matter. While the newer batch is deferred, only one should be listed. After the deferral is lifted, both should be back. After license expiry, one should remain.

In `deleteAllFilesUnderFolder`, the path for each child folder is built as `getDevicePath() + "/" + getFileName()`. For a folder at root level the device path is empty, so this yields "/top" rather than "top". The lookup then finds nothing and the nested contents are never marked. I will use just the file name when the device path is empty, which `StringUtils.isEmpty` covers for both null and "". A new test builds "top" with a file, plus "top/inner" with a file, then deletes from "". It asserts that `getRestBackupFilesForGivenPathfromBackupImage` returns an empty list for "", "top" and "top/inner". That pins down that the recursion reaches two levels below the root.